Calling showSimpleAlertDialog while an earlier alert is still on screen leaves that earlier alert showing. It also loses the stored reference to it, so nothing can close it later. Alerts then pile up on top of each other. Showing a new simple alert should close the current one first, so only one alert is visible at a time.

Right now showSimpleAlertDialog builds a new AlertDialog.Builder on the calling thread and then overwrites the static alertDialog field. It never dismisses whatever that field already held. The method's own doc comment says so: it replaces the stored reference without dismissing any earlier alert. The lost dialog stays on screen, and any later code that dismisses through alertDialog reaches only the newest one. The fix is to check alertDialog at the start of the try block and, if it is non-null, call dismiss() and null it out before building the new one.

Clearing the field also means that if the builder or show call throws, no stale reference is left behind. Because the dismiss sits inside the existing try, a failure there is probably handled the same way as a failure in the rest of the method. The doc comment needs to change to describe the new behaviour. A test should show two alerts in a row and check that the first one is no longer showing and that alertDialog refers to the second.